The car database sync code in SycResourceService casts the result of NetLib's getCarDBVersion to BaseGsonBean<CarDBUpdate> in two places. These explicit casts add noise and probably trigger compiler warnings. Remove them so the code reads cleanly, with sync behaviour unchanged.

The service fetches the car DB version in two places. One is the initial check, which compares against AppPreferences' stored car version. The other is updateCarDb(lastVersion). Both wrap NetLib.getInstance().getCarDBVersion(...) in an explicit (BaseGsonBean<CarDBUpdate>) cast. Dropping the cast only compiles if getCarDBVersion already declares a return type assignable to BaseGsonBean<CarDBUpdate>, probably that exact generic type. I still need to check its signature in NetLib. If it returns a wildcard type, removing the cast fails to compile, and the method signature would have to change, which is out of scope here.

Runtime behaviour should not change, because generic casts are erased. The existing guard in the first block still matters. It checks whether result.data is actually a String and throws ClassCastException, because Gson can put a string into data. I keep that guard as is. The cast never protected against that case, so removing it loses nothing. No test is needed beyond confirming the code compiles and existing sync paths behave the same.